The wallet screen's binding exposes its views under names that don't describe them: roundText, recordList and logList. The cash button and the two lists need to be reachable by names that say what they are, so that the activity code reads clearly. This matches the renaming across the other screens' bindings.

ActivityWallteBinding currently holds a RoundText called roundText and two RecyclerViews called recordList and logList. The names hide what the views do. Worse, the two lists share a type, so a caller could mix them up and still compile. The button is the cash action, and the lists hold the amount choices and the type choices. I'm renaming them to btnCash, listAmount and listType. The same renaming is going on in the other bindings: list, refresh, ivClose, tvCopy and so on.

Only the field names and the matching constructor parameters change. The types, scrollView, cashLogsView and the CashConfig variable stay as they are. Because the two RecyclerView parameters share a type, the subclass that calls this constructor has to pass them in the same order. I also still need to check that the layout ids follow the new names.

Every use of the old fields, probably in the wallet activity, needs updating. A test should check that each field refers to the intended view.